The music player screen no longer builds against the rest of the app. It imports several classes from packages where they no longer live, declares its base-class type arguments in the wrong order, and refers to view-binding fields the player layout does not expose. It also wires the event bus through unclear short-named classes instead of the RxBus library the other screens now use. Two behaviours are also wrong: toggling a favourite saves the unchanged state, and choosing a new cover image writes the path into the song's title. The screen should compile and behave correctly.

MusicPlayActivity pulls StringDecoder from a bare `res` package, PlayItem and SongListener from `song`, and AnalyticsLogger and ReverbPrefs from `support`. The neighbouring activities I'm bringing in line import StringDecoder from `app.res`, AnalyticsLogger from `app.analytics` and ReverbPrefs from `prefs`, and they take PlayItem from `media`. So I'll point this file at the same packages, plus `media.SongListener`, rather than adding aliases in the old packages. There should be one canonical location per class.

The class is declared as BaseThemeActivity<MusicPlayViewModel, PlayerBinding2>. ModelDetailListActivity and PlayListDetailActivity both declare the binding first and the view model second. With the order reversed here, `binding` and `viewModel` probably resolve to the wrong types, and every `binding.xxx` access fails. Swapping the arguments to <PlayerBinding2, MusicPlayViewModel> is the fix. I still want to check BaseThemeActivity's own parameter order to be sure.

Once binding is typed as PlayerBinding2, several field names don't exist on it. The play/pause control is queueIcon, not playPauseButton. The download control is castIcon, the action button is repeatButton, and the MREC container is artFrame. I need to rename every use, not just the click-listener setup. The playback callbacks in onSongEvent and handleState swap between ConstIds.playingIcon and ConstIds.pausedIcon, and so does the play/pause branch of the click handler; all of them must target queueIcon too. updateDownloadButton toggles visibility and must use castIcon. mrecLoaded and onCloseMrec must flip artFrame against albumArt. I'll check PlayerBinding2 for each name rather than trust a guess. The layout is shared, so renaming the binding fields instead would break other users.

Event bus wiring: the subscriber methods are annotated with m5.b_2 and m5.c_2. Posts go through l5.b_2.a().h(tag, payload). It is unclear what those short names are, and the other screens now use com.hwangjr.rxbus Subscribe, Tag and RxBus.get().post. I'll switch to those so freshChangeMusicInfoRxBus and mrecLoaded register with the same bus the posters use. Otherwise events silently never arrive. The tag strings stay as they are. "RXBUS_TAG_Mrec_Loaded" keeps its literal, and the encoded tags stay untouched byte arrays passed to StringDecoder.decode. The favourite and cover-change posts need the same treatment.

Two real bugs come along. In the cover-change path, the loop finds the song whose key matches currentSongPath and calls setTitle(songName). But songName is exactly what gets passed to ImageLoader.loadImage(binding.albumArt, …), so it's an image path and belongs in setCover. In the favourite handler, updateEntryPosition(currentSong, isFavorite) persists the same value the icon logic just branched on. The icon flips to unchecked when isFavorite is 1, so the stored flag should probably flip as well. I'll pass 1 - isFavorite, which only inverts correctly if isFavorite is strictly 0 or 1; that's worth confirming where it's computed.

For verification, the file compiling against PlayerBinding2 and the shared base class is the first bar. Beyond that, a test should pin down three behaviours. Tapping favourite on a non-favourite stores 1, and tapping again stores 0. Picking a cover updates the matching song's cover and leaves its title alone. A post on "RXBUS_TAG_Mrec_Loaded" makes artFrame visible and albumArt invisible, and onCloseMrec reverses that.